The login dialog's request code is written as the bare literal 10011 in many activities, including the guest-mode like button in ArticleActivity. The code should come from one shared definition, so that callers and result handlers cannot drift apart and the number's meaning is clear.

Right now, when a guest taps like in ArticleActivity, onLikeClicked calls DialogUtils.showLoginDialog(this, 10011). The same literal appears in ProfileActivity, MarketHomeActivity, RecipePhotoActivity, MarketTokenPaymentActivity and MarketBundleHomeActivity. MarketBundleHomeActivity also matches 10011 in onActivityResult to recheck ownership after login. Because every site types its own copy of the number, a typo or a later renumbering in one place would quietly break a result match, and a reader cannot tell what 10011 stands for.

I'll point all of them at EntityConst.Setting.REQUEST_LOGIN in basiclibrary's bean package. That class is probably already shared by the app. I'll add the import in each file, switch the onActivityResult comparison and its doc comment in MarketBundleHomeActivity too, and grep for any other 10011 that remains. The constant must keep the value 10011 so existing result handling behaves exactly as before. A test should check that REQUEST_LOGIN equals the code MarketBundleHomeActivity matches, so the login result still triggers the reload.